The default background of BazaarButton still comes from the ThemeColors class, not from a plain Compose colour. The shared Compose theme should supply its own colours, so the button's default highlight matches the light grey the signup screens draw behind a selected row.

Right now BazaarButton's default modifier paints ThemeColors.highlight behind the button in a RectangleShape. That is the only use of ThemeColors in this file, so its import can go once the default changes. ThemeColors probably keeps its colours in a form meant for the older view-based code. The new Compose screens, such as the camera and verification views, need real Compose Color values they can share. I could wrap the value at this one call site. Instead, I am adding top-level Compose colours to the common theme package: highlight at 0xFFF5F7FA, plus buttonPrimary and gray. Every composable can then import them directly, without a conversion at each use.

The behaviour the doc comment describes stays the same. Passing any modifier still replaces the default highlight rectangle, so callers who want it must add it again themselves. I still need to check that the new highlight value matches what ThemeColors.highlight draws today, so screens do not shift colour. A test should pin down two things. A default BazaarButton draws a rectangular 0xFFF5F7FA background, and a custom modifier drops that background.